The share button's permission check in EasyActivity compares the WRITE_EXTERNAL_STORAGE result against a bare 0. Related code across the app also passes raw numbers for SharedPreferences modes and back-stack pop flags. Readers have to know the hidden meanings, so the checks should spell out their intent with no change in behaviour.

In the share click handler, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is tested with == 0. When it passes, shareBitmap(profitBitmap) runs. Otherwise ActivityCompat.requestPermissions is called with request code 1234. The comment above it has to explain that 0 means the permission is granted, which shows the literal isn't self-explanatory. PackageManager.PERMISSION_GRANTED is the named value for the same 0, so comparing against it keeps both branches exactly as they are. I need the android.content.pm.PackageManager import, and I'll rewrite the comment to say "granted" instead of pointing at a number.

The same cleanup applies in the other places that go with this. The SharedPreferences calls pass mode 0, which becomes MODE_PRIVATE. popBackStack(null, 1) uses the flag that becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Since the values are identical, there is nothing new to test. Sharing should still happen when the permission is granted and a request should still go out when it is denied.